The download list's search-suggestion members, and several of its other methods, are being renamed. The background task that loads suggestions for the current query still uses the old names, so it no longer builds. It needs to follow the new names while loading and showing suggestions exactly as before.

Right now loadInBackground calls suggestionSource.loadSuggestions with downloadList.searchQuery on the worker thread. Back on the UI thread, showLoaded checks that searchQuery is not the empty string. If so, it hands suggestionSource.getItems() to suggestionAdapter and calls notifyDataSetChanged. On the download list those members are now suggestionHelper, fetchSuggestions, getSuggestions and query. This is a pure rename, so I switch the references in place and keep the structure and the empty-query check as they are. I don't touch the logic.

Other callers have to move with this. SearchSuggestionClickListener indexes the same list through getSuggestions, so rows and positions still need to line up. The tab, start/stop, item-click and refresh callers follow their own renames. A test should check two things: a non-empty query fills the adapter with the helper's suggestions, and an empty query at load time leaves the adapter's items untouched.